In the select-all checkbox handler of AdvertiseAdapter, each MicroKeyForNotification item is held in a local variable called `contacts`. The name is misleading, since these are micro keys and not contacts, and it makes the loop harder to read and maintain. The variable should be renamed to something accurate, with behavior unchanged.

The checkbox click handler loops from 0 to the adapter's item count. On each pass it takes `microKeyNoti.get(i)` and sets that entry's check state to match the checkbox. If the box is checked, it adds the entry's `getMkName()` to `headerkeyList`; otherwise it clears the list. The local variable is typed MicroKeyForNotification but named `contacts`. That looks like a leftover from some other list and suggests the wrong domain to anyone reading it. I want to rename it `microKey` to match its type and the `microKeyNoti` source.

This is a local rename only. I keep the loop bound, the per-item `notifyDataSetChanged` call and the clear-on-uncheck branch as they are. The variable is scoped to the loop body, so nothing outside it needs to change. No new test is needed beyond making sure it compiles. Existing select-all behavior, where every item's check state flips and `headerkeyList` fills or empties, should stay exactly the same.